Several Robolectric test classes each rebuild the same "start the app the way the launcher does" steps by hand: fetch the application, ask the package manager for the launch intent, then start it. The tests should share one way of doing this, so that launching stays consistent and each test stays short.

In AppStartTest, skipLoginReachesHomeThroughSplash takes the application from RuntimeEnvironment. It then gets the launch intent for its own package and passes that intent to Host.start. StartGatesTest has a private launch() helper that does the same thing. Account.startAgain repeats it, and Host.home repeats it too. The duplication is the only problem. Keeping a private helper in each test class would leave four copies. So I am putting launch() on Host next to start and follow, and having Host.home use it as well. AppStartTest then calls Host.launch() and asserts on WelcomeActivity, exactly as before.

Once the local intent plumbing is gone, the Context, Intent and RuntimeEnvironment imports in this test are unused and have to go. Other helpers are being consolidated alongside this: texts(View) and grantStorage are moving into Host. Callers of the removed Account.newDevice and its ANDROID_ID setup probably still need a look. No new test is needed. The existing assertion that the first screen is WelcomeActivity already pins down the behavior.